Pages fetched by the gallery come back with garbled accented letters when a multi-byte UTF-8 character straddles a read boundary. Folder names with regex characters, such as "g (1)", also aren't recognised as image folders. Both need fixing, with the test site covering accented pages.

WebGallery.getPage reads the response in 1024-byte chunks and turns each chunk into a String on its own with the platform default charset. A two-byte letter like "ž" split across a chunk edge decodes as replacement characters on both sides. The fix is to collect all bytes first and decode once as UTF-8, rather than try to carry leftover bytes between chunks. Separately, containsImages splices the folder name raw into a regex, so parentheses in "g (1)" become a group and the match fails. Pattern.quote is simpler than escaping by hand.

The shared SiteTest fixture needs a page that hits the boundary. "x" followed by 600 "ž" is one byte plus 1200 bytes, so byte 1024 lands inside a two-byte letter. I write it as UTF-8 into accents.html next to the photos. MenuTest can then assert getPage returns ACCENTS exactly, and check that "g (1)" is detected.